The materials left-side presenter base class does not build against the project's current networking and JSON layers. It calls RxJava and fastjson through short, unclear names (a disposable type `b`, `.d(...)` to subscribe, `.a()` and `.v("code")` on JSON objects) and uses MeetingApi method names that no longer line up with that API. The class should build again against the readable RxJava, fastjson and MeetingApi names, with deleting, tree loading and tree parsing unchanged. A material whose pdfurl is null should not crash parsing; it should just not get the "doc" suffix.

Today `MaterialLeftBasePresenter` reaches RxJava and fastjson through names whose meaning is unclear: it imports `h.a.p.b` as the `onStart` parameter type, subscribes with `.d(...)`, serialises arrays with `.a()` and reads the response code with `json.v("code")`. It also calls `MeetingApi.deleteEvidence` and `MeetingApi.loadTreeFileEvidence`. None of these line up with the readable APIs the rest of the project is moving to, so the class needs to speak `io.reactivex.disposables.Disposable`, `subscribe`, `toJSONString()` and `getIntValue("code")`. The sibling presenters (single-right, series-right, right) are getting the same treatment, so I will keep the names consistent with them.

For the API calls I will switch to `MeetingApi.deleteFiles` and `MeetingApi.getTestimonyTree`, keeping the same arguments (the delete request body; and `clientUserId`, `reserveId`, `ajbs`, `source`). The observer bodies stay as they are. `onStart` shows the base loading. `onFinish` dismisses it and removes the temporary "participantId" value, and it runs on success and on failure. The success checks keep their current shape: delete shows "证据删除失败" only when "code" is present and not 200, and tree loading proceeds only when "code" is present and equals 200.

The class header needs a look too. `V` is declared `out`, but it is passed straight to `BasePresenter<V>`, which probably uses `V` in an in-position, such as when a view is attached, so the compiler rejects it. I could drop `out` from the parameter. But the bound `MaterialBaseLeft<*, out MaterialLeftBasePresenter<V>>` probably depends on covariance for the concrete left views and presenters to fit together, and changing that would spread into every subclass. Marking the supertype argument `@UnsafeVariance V` keeps the existing declaration-site variance and only tells the compiler I accept the in-position use there.

In `parseMaterialTree`, `material.pdfurl` comes from a Java bean and is probably a platform type, so `pdfSource.isEmpty()` throws when the server omits pdfurl. `isNullOrEmpty()` treats null like an empty string: no "doc" suffix, and the node is still added. That matches what the code's own comment says, that only a non-empty pdfurl earns the suffix.

On the code check, `getIntValue` returns 0 for a missing or null value. The `containsKey` guard already handles a missing key. If the key is present with a null value, the result is 0, which counts as not 200. For delete that means the failure toast, and for tree loading it is handled like any other non-200 code. That fits the intent in the comments. `toJSONString()` on a `JSONArray` gives the same text that `JsonParser.parseArray` expects, in both `parseMaterialTree` and the tree-loading branch, which still reads every data node as a `Material` with no case filtering.

Outside this class, MeetingApi must expose `deleteFiles` and `getTestimonyTree` with matching signatures, and `DownloadObserver.onStart` must take a `Disposable`. Both still need checking in the project. Subclasses that override `loadTreeFiles` should still compile, since its signature stays the same. For tests, I want to pin down four things. First, `parseMaterialTree` with a null pdfurl does not throw and leaves the suffix unset, while a non-empty pdfurl sets "doc". Second, a delete response with code 500 shows the toast, and one without "code" does not. Third, "participantId" is removed after both success and failure. Fourth, a tree response with code 200 and an empty data array produces no nodes.